PayOrderActivity in the user module cannot be opened through ARouter. It has no registered route, so navigation by path from other screens or modules finds nothing. It should be reachable by path like the module's other pages, so the payment flow can open it without a direct class dependency.

Today PayOrderActivity has no route annotation. ARouter only builds its route table from classes that carry one, so any build(path).navigation() aimed at this screen resolves to nothing. I could have callers start it with an explicit Intent on the class. That would tie other modules to the user module's classes, which is what the router setup is meant to avoid. So I'll register it with @Route under the "/user" group. Other user-module screens such as SetPasswordActivity, PayOneActivity and AccountSettingActivity get the same treatment, and AppSettingActivity's path is renamed.

The path string has to match what callers pass character for character. "/user/P1ayOrder" contains a digit where a letter might be expected, and I can't tell why, so I still need to check it against the constant that ARouterUtils or the callers probably use. The first segment, "user", sets the group and matches the rest of the module. The module also needs the ARouter annotation processor configured, or the table won't be generated. A test should navigate by this exact path, confirm PayOrderActivity opens, and check that no other class claims the same path.